LargeRugBlock is hard to read because nearly every block-state access is wrapped in casts that add nothing. Examples are `(Direction)`, `(Integer)`, and chains of `(BlockState)` around `setValue`. The state definition is also built with a hand-made `Property` array. This noise hides the rug's real logic: part indexing, origin lookup, shape updates and mirroring. That makes the class harder to review and maintain. The class should read as ordinary typed Minecraft code, with its behaviour unchanged: placement, breaking, cascading removal, rotation and mirroring must all work exactly as they do now.

Right now LargeRugBlock treats block-state accesses as if they return raw types. The default state is registered through three nested `(BlockState)` casts. `column` and `row` cast the part value to `Integer` before the modulo and division. `originPos`, `onPlace`, `updateShape`, `rotate` and `mirror` all cast `state.getValue(FACING)` to `Direction`. `createBlockStateDefinition` passes `new Property[]{FACING, this.partProperty()}` to the builder, and that array is the only reason the `Property` import exists. None of these casts changes behaviour. They only make the code harder to follow.

The casts are unnecessary because the state API is generic. `getValue` on a `DirectionProperty` gives back a `Direction`. `getValue` on an integer property gives back an `Integer`. `setValue` on a `BlockState` returns a `BlockState`, so chained calls stay typed. `StateDefinition.Builder.add` takes varargs, so passing the two properties directly compiles to the same call. I plan to drop every one of these casts, pass the properties straight to `add`, and remove the unused `Property` import. I considered leaving the casts and only reformatting, but that keeps the noise and trains readers to expect raw types where there are none. Pulling the repeated `state.getValue(FACING)` into a helper would also reduce clutter, but that changes the class's shape for no real gain.

One thing still needs a look first: the declared return type of the abstract `partProperty()`. This change relies on it being `IntegerProperty` (or at least `Property<Integer>`). Only then do `column`, `row` and the comparisons get an `Integer` without a cast. If it were declared more loosely, removing the casts would break the build rather than the behaviour, so the compiler will catch it.

The comparisons need care, because dropping `(Integer)` changes how they read even though it does not change what they do. In `updateShape`, the intact check compares `neighbor.getValue(this.partProperty())` with `row * this.columns() + column`. In `playerWillDestroy`, the part value is compared with `!= 0` and `== 0`. In each case one side is a primitive `int`, so the `Integer` unboxes and the comparison stays numeric. It would only become an identity comparison if both sides were boxed, and none of these are. The switch in `getShape` on `state.getValue(FACING)` still switches over `Direction`, so the `SOUTH`, `EAST` and `WEST` cases and the default branch are unaffected. `neighbor.getValue(FACING) == facing` was already uncast and compares enum constants, so it stays as it is.

Nothing outside this class should need to change. The subclasses such as `EnderRug` supply `partProperty()`, `columns()` and `rows()`, and those signatures stay the same. The default state is still NORTH with part 0. Placement in `onPlace` still writes `row * this.columns() + column` with flag 3 and still skips the origin. Creative breaking of a non-origin part still clears the origin with flag 35 and fires event 2001. `mirror` still recomputes the column as `columns() - 1 - column(state)`.

Since the change is meant to be behaviour-neutral, a test should pin down the arithmetic and state transitions the casts used to surround. For a rug with 6 columns, part 8 should give column 2 and row 1, as the comment states. `originPos` should walk back to the origin for every facing. `rotate` should change only FACING. `mirror` should map a part to the column-reflected index in the same row. The intact check in `updateShape` should keep a matching neighbour and turn a mismatched one into air. A clean compile is the first check, and then a quick in-game placement and break of a rug confirms nothing moved.